During upgrade file uploads, a file whose md5 already has an entry in the upload info map is not reset for re-upload. Its status and server path stay stale. Also, the caller's listener never learns whether the upload finished, because the success and failure callbacks do nothing. Both should work so upload progress is reported correctly.

When a file's upload info is recorded, the code only builds and fills a fresh `UploadFileInfo` if `uploadFileInfoMap[md5]` is null. If an entry already exists, its `uploadStatus` stays at whatever it was before, say a failed or finished state, and `pathOnServer` is never refreshed. I'd rather not delete and recreate the entry. Reusing the existing object, or creating one if it's missing, and then applying the same md5, `FileUploadStatus.UnUpload` and path assignments keeps any other references to that object valid. A `run` block keeps the scope and structure of the old `if` body. I still need to check the rest of the apply body, probably where the entry goes back into the map, and confirm that re-putting an existing object is harmless.

Separately, the `ICommonCallback` passed to the uploader has empty `onSuccess` and `onFailed` bodies. So `listener` never hears the outcome, and the caller probably waits forever or never advances. I forward both calls to `listener`, and `errorMsg` goes to `onFailed` unchanged. A test should cover two cases. First, a second registration of the same md5 resets the status to UnUpload with the new path. Second, a successful or failed upload reaches the listener exactly once.